The notification and live-match handling in ProfileService is hard to read because of unclear local and parameter names. The preference flag for whether notifications are on is held in a variable called `enabled2` in three places. The observer callbacks use `mLiveMatch` (which is actually a list) and `t`. Anyone maintaining this code has to stop and work out what each name means. The names should say what they hold, and nothing about behaviour should change: same conditions, same preference and intent keys, same notification limits.

Right now ProfileService reads the "isNotificationsEnabled" preference into a local called `enabled2` in two places: once near the subscription handling and once in `showMatchNotification`. A third place, the "notification_is_enabled" branch, reads the "isNotificationEnabled" boolean extra from an intent into another local also called `enabled2`. The name hides the meaning. The "2" suffix suggests an earlier variable that no longer exists, so a reader goes looking for an `enabled1`. The `liveMatchesObserver` callback takes a `List<MatchEntry>?` and calls it `mLiveMatch`. That name is singular, and it carries a member-style `m` prefix even though it is a parameter. The featured observer in `observeMatchLiveData` receives a `Resource<HomeData>?` and names it `t`, which is just the default generated name.

Nothing here is a logic bug. The need is purely that the code reads badly. I'll name all three boolean locals `notificationsEnabled`. Each one is scoped to its own function or `when` branch, so reusing the name doesn't clash. I'll rename the list parameter `matches`, and leave the lambda's `liveMatch` as it is, because that now reads naturally as one item of `matches`. The featured callback parameter becomes `resource`.

The code itself suggests another route: pull the repeated preference check, including the "Normal" profile comparison, into a shared helper. That would cut the duplication between the two call sites. I'm not doing it now. The task is to make the names clear without touching behaviour. A helper would also be tempting to apply to the intent branch, but that branch reads a different source and a differently spelled key. Folding them together risks mixing them up.

The edge cases come down to preserving exact behaviour. The string keys must stay byte-for-byte identical: "isNotificationsEnabled" for the preference and "isNotificationEnabled" for the intent extra. The spellings differ, and I must not "fix" either one while renaming. The null early-returns in both observers stay as they are. The `(resource ?: return).data` form keeps the same semantics. The subscription matching and the "In Progress" check are untouched, and so is the limit of two notified matches. One thing to watch is that `onChanged` parameter names in Kotlin overrides can differ from the Java interface's names. That produces at most a compiler warning about mismatched parameter names, not an error, so the rename is fine. I should check that the build doesn't treat warnings as errors.

No other files need changes, since all the renamed names are local. Existing tests should pass unchanged. If any test exists around notification gating, it should pin three things. With the preference false, no notification is shown. With the preference true and the profile "Normal", at most two distinct match ids get notified. An intent carrying a false extra cancels all notifications and clears the notified set.